The search filter state for the house listing leaks between confirms. After a popup closes, its entry stays in the recorded list, so later calls dismiss it again. If a user picks an area and then deselects it, the old area code is still sent. The same happens with a school choice, and the school tab keeps showing the old school name. Large total prices such as 3000 overflow and produce wrong request values. Filters should reflect only the current selections, show the default "学区" label when no school is chosen, and send correct price bounds for large inputs.

Today `clearTask` dismisses every `MultipleListPopup` in `listPopups` but never empties the list. Its own comment admits that later calls dismiss the same popups again. The list keeps growing with stale references, and each call repeats dismiss on popups that are already gone. Clearing the list after the loop fixes both. I keep the null and size guard as it is.

The business area code has the same sticky-state problem. In the loop over `businessList`, `request.setAreaCode` and `area_Code` are written only when a selected entity is found. If the user deselects everything, the previous code survives until `reset(TYPE_BUSINESS)`. I could rely on that reset, but the confirm path is what builds the request, so it should produce a request that matches the current selection. I reset both the request field and the `area_Code` to an empty string before the loop. The loop then sets them again only when a parent is selected. The school direction logic in `combineSchoolDirectionRequest` has the same flaw, plus an extra one. The early-break check on `request.getSchoolId()` fires on a value left over from an earlier confirm, so the loop never looks at the new selection. I clear `schoolId` inside the non-empty guard before the loops. The break then means "found a selected school in this pass", and I update the comment to say so. When no school is selected, the tab entity is marked unselected with no data. Its value still holds the old school name, so I set it back to `title` ("学区") in that branch.

For prices, the total-price path multiplies an int by 10000 and then by 100. That overflows once the input goes above 2147, as the existing comment notes. Changing the types of `maxPrice` and `minPrice` would ripple into `confirmMaxPrice`, `confirmMinPrice` and `priceString`. Making the literal `10000L` is the smallest change, because it promotes the whole product to long. `String.valueOf` then prints the right digits, for example "3000000000" for 3000. The 999999999 sentinel branch stays unscaled and is promoted to long with the same value. The average-price path only multiplies by 100, so it overflows much later, but I use `100L` there too for consistency.

There are edge cases to check. If `schoolDirections` is null or empty, I leave `schoolId` untouched, because the clear sits inside the guard. That matches how the other branch behaves today. Whether an empty string rather than null is correct for `areaCode` and `schoolId` on the server side probably needs a look at how `SelectRequest` is serialized. I chose empty because the existing checks use `TextUtils.isEmpty`.

Tests should cover the following. A second `clearTask` call does nothing to popups that were already dismissed. Selecting an area, then deselecting all and confirming, sends an empty area code. Choosing a school, then clearing it, sends an empty `schoolId` and sets the tab value back to "学区". Switching from one school to another sends the new id rather than stopping on the old one. A total price of 3000 yields max "3000000000", and minPrice 100 with no max still yields max "999999999" and min "100000000". An average-price minimum of 5000 still gives "500000".